The collection fragments use bare numbers as RxBus event codes: 7, 30, 35, 37, 47, 48, 91, 123 and others. A reader has to work out which screen posts each code and which one listens for it, and a wrong number is easy to miss. The codes should have readable names so each subscriber's cases show what they mean, with no change in behaviour.

Right now the subscriber in this term fragment switches on 30 to remove the row at mPosition and on 35 to call smartRefreshLayout.autoRefresh(). After a local delete it posts new Event(7) so the "all" and "recent" collection lists reload. Those lists post 35 when a term item is removed from their side. Because all of these are integers spread across several fragments, pairing a poster with its listener means searching for numbers. I'll use the named constants on Event (COLLECTION_TERM_REFRESH, COLLECTION_TERM_REFRESH_ALL, COLLECT_LIST) in place of the literals. I'm keeping the existing values and doing no broader event-type redesign, so the mechanism stays the same.

The same switch-over has to happen in the sibling collection fragments, in both their case labels and their post calls. The constants must be compile-time ints for switch labels to accept them. Every constant must equal its old literal exactly, or events will silently stop reaching their listeners. A test should post each code and check the same handlers still run.